Presenters built on the shared base presenter can't reach the app's model or its HTTP calls through the field names they use: model, mModel, api, apiCall, mApi, apiService and mDataManager. Every presenter should find these ready when it is constructed, so screens can load their data without each wiring it up itself.

Right now the base presenter's constructor only sets `instance` to `AppModel.getInstance()`, next to the `disposables` field. Presenter subclasses refer to the model and the data manager under several names: model, mModel, api, apiCall, mApi, apiService and mDataManager. None of these exist on the base. I'm declaring them as public fields and assigning them in the constructor. The two model names both point at `instance`. The five API names all point at the single `app.proxy.BasePresenter.getInstance()`. The other option is renaming every subclass to one name. That touches many files, and the names don't break anything by themselves. Aliases keep the presenters as they are.

Every alias refers to one of two singletons, so nothing new gets created per presenter. `AppModel` already goes through that same data manager. Elsewhere, callers that used the old data manager and AppRes are moving over to `app.proxy.BasePresenter`. A test should build a presenter and check that each alias is non-null and the same object as the one it mirrors.